The purchase-history callback for a user's info screen is out of step with the data it receives. It casts loader results to the wrong list and session types and reads fields under names that the purchase objects no longer carry. It also treats a user key's details as a purchase record when they are a purchase. It builds the receiver badge through the wrong helper and dependency. The callback needs to work with the real result and purchase types, so that the products view, the purchases view and the session branch show their data again. Row order, status labels and the "n/a" fallbacks must stay as they are.

The callback switches on `kind`. Case 0 casts `result` to a `SequenceEntry`, closes the view and takes a count from `entries.count`, narrowed from long to int. That count sizes an `OwnedProduct` array and a matching `PurchaseRecord2` array, so the two line up by index. Case 1 does the same for `UserKey` rows, but first sorts with a `Comparators((byte)9)` so the rows follow the comparator. The default branch casts to `TaggedSession` and binds it into a `ScreenCommand`. Every one of those casts assumes a result shape that, as far as I can tell, the loaders no longer hand back.

The lists arrive as `IdentifiedObjectList`, whose backing collection is `items` with a `size`, and the session result is a `SessionContext`. Inside the case 1 row binding, `purchase.key` is a `Purchase2`, not a `PurchaseRecord2`. The fields read from it are wrong as well. The time now shown with the purchase pattern is `startTime`, where the code reads `purchaseTime`. The refund marker is `endTime`, where it reads `refundTime`. The value shown in the price column is a `TimeStamp` under `startStamp`, where the code reads a `PriceInfo` under `timeStamp`. The receiver label is built by `EntityRowBinder.createLabel` from the `NetworkInitializer`'s `peerStore`, not by `UserBadge.create` with its `scheduler`.

I fix this by retyping in place rather than adding an adapter that converts the new objects back into the old shapes. The callback only reads a handful of fields, and a conversion layer would keep two names for the same data alive. The call order stays as it is: sort before copying, and count before allocating. Only the types and member names change, so the order guarantees the comments describe still hold.

A few edge cases need to stay exactly as they are. The status rule must keep its meaning: a non-null `endTime` means "Refunded" and wins over everything else. A null `startTime` means "Incomplete", except when `exchange` is STEAM or APPLE, which fall through to purchased. The null checks on the start time and the price stamp must still give the translated "na[i18n]: n/a". The date label still depends on `record.productId.getType()`: MEMBERSHIP formats the timestamp as a date, and anything else shows it as a count with an "x". The long-to-int narrowing of the size is unchanged. It is worth confirming that `copyInto` on the new list type fills arrays in the same order as `items`.

Other places move in step. Other callbacks probably need the same switch; `LoadGamesCallback`, for one, now reaches its request queue through `NetworkInitializer`. I still need to check the remaining users of `SequenceEntry`, `TaggedSession` and the old `Purchase2` field names, and confirm that `Comparators` with tag 9 accepts the element type held in `items`.

A test should feed case 1 a small `IdentifiedObjectList` of `UserKey` entries in unsorted order and check that the rows come out in comparator order. It should check the status text for four purchases: one refunded, one with no start time on a non-Steam, non-Apple store, one with no start time on Steam, and one fully started. It should check the "n/a" fallbacks when `startTime` or `startStamp` is null. For case 0, it should check that the product and record arrays have equal length and matching indices. The default branch should bind a `SessionContext` without a cast failure.